The story and menu screen class no longer builds. Input state, shared game settings, the in-game stage class and the item shop's images have been renamed elsewhere, but this screen still uses the old names for held keys, confirm and back, the settings bytes, the per-role level totals, the engine lifecycle calls and the QQ icon images. It needs to use the current names so the project compiles again. Behaviour must stay exactly as before: scrolling, menu confirm and back, the music and volume options, starting or resuming a role's level, and the character-select progress text.

This screen drives the story pages, the menus, the options page and the hand-off into gameplay. It talks to several shared classes. It reads the InputState bitmask for scrolling and calls confirm and fire helpers. It reads and writes GameUtil.options for music and volume. It reads GameUtil.maxCounts for the "n/total" progress text. It builds and drives GameUtil.engine as a GameEngine. It draws ItemShop.selectedIcon or normalIcon for text index 99. Those classes have been renamed, so every one of these references now fails to resolve.

The main loop now stores the raw per-frame key read in InputState.held. It derives pressedKeys from held and previousKeys, and it calls InputState.confirm() where it used to call isConfirmPressed. So the scroll checks on the 0x900 and 0x404 masks move to held. That keeps them level-triggered: holding a key keeps moving scrollY by 15 each frame, and the 38 and 190 limits described in the nearby comment are untouched. I should not switch these checks to pressedKeys. That would only scroll once per press and change how the page feels. isConfirm becomes confirm(), and the soft-key back path guarded by bcancall becomes back(). The old confirm helper here and isConfirmPressed in the loop now seem to meet in the same confirm(). I still want to check that confirm() tests the same key bits this screen relied on, so the menu actions and handleAction on the current row fire under the same conditions.

The settings array is only renamed: GameUtil.settings. Both left and right on cursor 0 still add 1 mod 2, still set music and effects on or off from it, and still stop the sound or play track 4. Volume still steps back with +2 mod 3 on left and forward with +1 mod 3 on right, giving (level+1)*100/3. The paint code picks texts 0x1b or 0x1c and 0x1d plus level from the same bytes. maxCounts becomes levelCounts in the character-select text.

The engine is now GameStage, and its methods have new names. release becomes clearLevel in case -24. getResult becomes getLevel, setPhase becomes setState, and begin becomes loadText. The start sequence stays the same. I release the UI images, then create the stage. Its level comes from the role's record slot, or 1 if that slot is zero, and the level is written back. State 3 is used when the level is 1, otherwise state 1. Then I view the CG for that level, load the text and switch the canvas to state 5. The main loop already calls GameUtil.engine.update() for state 5. One point still needs a look: that getLevel simply returns the level field assigned a line earlier, the way getResult did. If it does, the record write-back stays the same.

For the QQ entry drawn at text index 99, the shop images are now qqCenterImage for the highlighted case and qqCenterSmallImage otherwise. I am assuming they map one-to-one to the old selected and normal icons. I should confirm that the large image really is the highlighted one before relying on the names.

Nothing here should change logic, so the main check is a clean build plus a behavioural pass. Holding down or up scrolls continuously, within the same limits. Confirm and back trigger the same actions. Music toggles and volume cycles 0 to 2 in both directions and show the right labels. Starting a role with a zero record begins at level 1 in state 3. A saved role above level 1 resumes at its stored level in state 1. The character-select text shows record/total from the renamed counts.